The photo gallery has several failure paths. When the visible range reaches the end of the list, it can step one past the last photo and crash. Stopping the slideshow leaves its timer thread running. Saving a photo whose image cannot be loaded leaves an empty file behind, and the output stream leaks on interrupted or failed loads. These paths should fail cleanly, without crashes, leaked resources or junk files.

The loop over visible items runs from first to last inclusive, but the clamp only triggers when last is strictly greater than elements.size(). So last can equal size, and elements.get(last) then goes out of bounds. Since the loop uses <=, the right cap is size-1, clamped whenever last >= size. In the toggle, when timer is non-null I cancel and null flipSide but only null timer. The Timer itself keeps its background thread, so I also call timer.cancel() before dropping the reference.

In the save path the file stream is opened before the bitmap is fetched. If imageNamed returns a soft reference that is empty or cleared, pic is null and compress throws a NullPointerException, leaving an empty file. I check for null, close bos, delete internalFile and return early, so no success callback runs. In the InterruptedException and ExecutionException handlers I also close bos. A try/finally would be tidier, but the success path already closes bos itself, so a separate close per exit keeps this small. Tests should cover a range ending exactly at the list size, a slideshow toggled off and back on, and a save with an unavailable image leaving no file.